The packets feature's bindings-provider interface declares its methods with provider types from the app module's `bet.banzai.app.packets` package. That makes the feature depend on the app, which is the wrong way round. Callers also cannot tell, from the interface alone, which abstract binding each provider yields. The interface should describe each packet UI piece (list item, details dialog, detail row, list screen, shimmer) only in terms of the shared binding-helper abstraction and the feature's own abstract binding types. Feature code can then inflate typed bindings without knowing the app's generated ViewBinding classes.

Right now `PacketsAbstractBindingsProvider` imports five `Provide…` types from `bet.banzai.app.packets` and returns them from its five methods. `PacketsBindingsProviderImpl` returns `AbstractBindingHelper<XBinding>`, and each helper's `wrap` returns a bare `AbstractBinding`. So the feature interface is coupled to app-module names, and the concrete abstract binding type is erased at the point where the feature code consumes it.

I want `AbstractBindingHelper` to carry two type parameters: the generated ViewBinding and the abstract binding it wraps to. The interface then returns `AbstractBindingHelper<*, ItemBonusPacketAbstractBinding>` and the matching types for the other four pieces. The star projection keeps the app's ViewBinding classes out of the feature module. `inflate` can still hand back the typed abstract binding. Moving the generated binding types into the interface is not an option, because that reintroduces the dependency on the app module. Keeping the `Provide…` aliases would leave the import from the app package in place.

Several other places have to follow this. Each helper gets the second type argument and a narrowed `wrap` return type. The wrap calls need to match the abstract binding constructors: `_root`, `vgEmpty` fed from `llEmpty`, `ivImage = null`, and `tvReward` fed from the included `tvHeader`. `BonusPacketsListFragment` has to call the provider methods rather than read properties. `onStateChanged` probably needs a nullable `old` to match its base. A test should pin down three things: the fragment helper's inflate yields a list binding whose `rvBonusPackets` is the real view, the dialog binding's `ivImage` is null, and shimmer inflation with attach set to false leaves the parent untouched.